When a page is scrolled all the way to its left edge and the user swipes back toward the previous page, or is at its right edge and swipes toward the next one, the page still takes the touch. The pager then cannot change pages from the edge. The page should let go of the touch only in those two edge cases, and keep handling it everywhere else.

In the touch listener, under the current page's lock, the page view gets the event unless a single condition says to hold it back. That condition is currently one flat OR over five terms: swipe disabled, not isrightback, not atLeftEdge, not isleftback, not atRightEdge. So the page is skipped only when all five parts are false at once: swipe enabled, both direction flags set, and the page at both edges. In practice the page nearly always gets the touch, and the edge handoff never happens. The logic meant two separate cases, and the flat OR merged them.

I'll split it into its real parts. If swipe is disabled, the page always gets the event. Otherwise the page is skipped when either isrightback holds at the left edge or isleftback holds at the right edge. I read isrightback and isleftback as gesture-direction flags, though that is probably worth a check where they are set. One edge case: a page that sits at both edges, because it fits the width, lets go in either direction. Tests should cover each direction at each edge, the middle of the page, and swipe disabled.